The protocol-selection fragment gets its ProtocolViewModel through Koin's FragmentStateVMKt.stateViewModel with an empty state and reflective class lookup. The other screens are moving away from these Koin state-view-model helpers. This screen should do the same, so one resolution style is used everywhere, while the view model stays lazily created and scoped to the fragment.

Right now the SelectProtocolFragment constructor fills its viewModel Lazy from FragmentStateVMKt.stateViewModel. It passes a Kotlin class obtained through Reflection.getOrCreateKotlinClass(ProtocolViewModel.class), ScopeExtKt.emptyState(), and a lambda returning the fragment as the store owner. No qualifier and no parameters are given. That ties this screen to the Koin state helpers, which the settings, account and onboarding fragments are dropping in favour of an explicit lazy built with LazyThreadSafetyMode.NONE.

I'll follow SettingsFragment exactly. A ViewModelStoreSupplier wraps this fragment so the view model stays fragment-scoped. The viewModel is a LazyKt.lazy in NONE mode around a ViewModelResolver that gets the fragment, a null qualifier, that owner and null parameters. NONE is fine because it is only touched on the main thread. SYNCHRONIZED stays for plain Koin component lookups, like the onboarding billing manager. I still need to check that the resolver creates a ProtocolViewModel for this fragment, since the new lazy no longer names the view model type. A test should confirm the resolution is lazy and that repeated access returns the same fragment-scoped instance.